The procedure that runs when the trash GUI is validated carries noise the compiler and IDE flag: explicit casts of each menu slot to Slot on every access, and an int cast on the plain loop bound of 22. These casts add nothing, trigger redundant-cast warnings, and make the slot-clearing logic harder to read and review. I want the procedure and its slot-amount helper tidied so these warnings disappear and the code reads plainly. Behaviour must stay exactly the same, including how much of each slot is cleared against the held item's remaining durability.

Today the procedure computes dura_restante from the main-hand item's max damage minus its current damage. It then loops over slots while index379 is below 22, clearing or shrinking GUI slots until items_detruits reaches that budget. Every slot access goes through the menu accessor's getSlots().get(...) and wraps the result in an explicit cast to Slot before calling m_5852_, m_6201_ or m_7993_. The same pattern appears in getAmountInGUISlot. The loop bound is written as (int) (22), which casts an int literal to int.

These casts are redundant only if getSlots() already returns a collection typed to Slot values. That is probably the case, but I still need to check the MenuAccessor declaration. If it did not, dropping the cast would break compilation, and nothing else changes alongside this to make it work. Once that is confirmed, I drop the casts and call the slot methods directly on the result of get(...). With no remaining use of the Slot type here, its import goes too, so it doesn't turn into an unused-import warning. I keep the (int) conversions on slot_index and a_retirer, since those fields are probably non-int numeric types, and removing those casts would change types rather than just tidy them. I also leave the control flow, the comparison against dura_restante and the m_38946_ broadcast calls alone, so the fix stays purely cosmetic.

Since the only change is to static types the compiler already knows, runtime behaviour should be identical. The main check is that the file compiles cleanly without redundant-cast warnings. A quick in-game test should confirm it: fill several slots, validate with a partly damaged item, and check that full slots empty while the last slot shrinks by exactly the leftover durability.